The view binding class for the lp dialog does not build cleanly. It is annotated with unclear @NonNull2 and @Nullable2 markers, and it refers to ViewBinding and ViewBindings without importing them. The other binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations and the AndroidX view binding types, so it compiles and tools see the usual null contracts. Its behaviour must stay exactly as it is: inflating, attaching, binding, and the missing-view error it reports.

LpDialogBinding implements ViewBinding and holds a FrameLayout root plus attrs, error, lp, progress and title. It has two inflate overloads. The one-argument overload passes null and false. The three-argument one always inflates R.layout.lp_dialog unattached and attaches by hand only when z is true. bind looks up each required child and throws a NullPointerException naming the first missing id. Every field, return type and parameter other than viewGroup and the boolean z carries @NonNull2, and the viewGroup parameter carries @Nullable2. The imports cover the android.widget types and R. They do not cover ViewBinding, ViewBindings or any nullability annotation, so those names probably do not resolve, and the odd annotation names mean nothing to lint or Kotlin callers.

I will import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each @NonNull2 with @NonNull and each @Nullable2 with @Nullable. I could instead declare local NonNull2/Nullable2 annotation types so nothing else moves. That would keep nonstandard names that no tool recognises, and would need a copy or a shared definition for every binding class. The AndroidX types are what view binding classes normally depend on, and they give callers real null contracts. The module needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a look in the build setup.

Behaviour must not change. The R.layout.lp_dialog inflation with attachToRoot false stays. So does the manual addView when z is true, which still throws when viewGroup is null. The id-tracking in bind and its exception message stay as well. Only annotations and imports change, so field order, constructor arguments and lookups stay identical. The viewGroup parameter stays @Nullable, because the one-argument inflate passes null.

The same swap applies to EditOptionsItemBinding, ExtraFeaturesSimpleWidgetBinding, FeatureFeesRedesignBinding and the remaining binding classes. I should search the project for any leftover @NonNull2 or @Nullable2 use. A test should check three things: that the class compiles, that bind on a full lp_dialog layout fills all five fields, and that bind on a view missing attrs throws a NullPointerException whose message names that id.